The order detail screen's click handlers and picker callbacks have numbered names like OrderDetailActivityInitView2, InitView10, InitView101 and InitView21. These names say nothing about what each class does, so the code is hard to navigate. They should get names that describe their roles, with no change in behaviour.

OrderDetailActivity wires two listeners. OrderDetailActivityInitView2 is the item-child click handler on mOrderDetailItemAdapter. On the call icon it opens a MoreDialog, whose callback is OrderDetailActivityInitView21 and dials the handler's phone. OrderDetailActivityInitView10 is the fault-type click handler on mGuzhangTypeStb. It picks between callback 101 and callback 102, depending on whether the user is an admin or passes the 派单 check for the taking department. The numbers hide all of this. The existing comment even has to say "get callback 101; everyone else gets 102".

I'll rename each class after its role: OrderDetailItemChildClickListener, OrderDetailCallDialogCallback, OrderDetailTicketTypeClickListener, DispatcherTicketTypeCallback and NonDispatcherTicketTypeCallback. Then I'll update every constructor call and constructor parameter type, rewrite the branch comment, and realign the continuation indents. This is only renaming, with no logic changes. A compiling build plus a quick manual check is enough: the call dialog should still open, and the fault-type wheel should still appear in both branches. I should also search the project for any other references to the old names, probably only these sites.